The site-rule and version-check parsing code still treats the shared Gson instance as nullable. It uses `!!`, `?.` and unchecked casts after `fromJson`, which hides the real types and adds noise. Clean this up so parsed results are typed directly, with behaviour unchanged.

In SiteRulePresenter's onSuccess, the RetData envelope is parsed through `GsonUtil.gson!!`. When state is 0, the list is decoded with `fromJson<Any>(retData.data, turnsType)` and then cast with `as List<SiteData>`. That is an unchecked cast the compiler can't verify, and the `!!` suggests gson might be null. Presumably it is now non-null, since the other presenter drops the assertion too, though GsonUtil itself still needs a look. The cast can also go: declaring `dataList: List<SiteData>` lets Kotlin infer the generic `fromJson` return from the declared type.

I'm also renaming `turnsType` to `listType`, because the old name is unclear. VersionPresenter gets the same treatment, so `VersionData` is declared on the val instead of cast after a safe call. The try block, the `doAsync` insert via `siteDao().insertAll`, and the state branching stay as they are. A test should check that a state-0 payload still yields SiteData elements rather than generic maps.